The CH902 report builds its queries by pasting the "tempdate" value straight into the SQL text three times. If that value ever contains an apostrophe, the statement text breaks or is altered. Separately, when generating or exporting the report fails, the error is only logged and the method returns normally, so callers believe the report was produced when it was not. I want the date value to always land in the query as a plain literal, and I want a report failure to reach the caller instead of vanishing silently.

Right now the method that builds and exports the report catches any Exception, logs it with logger.logError, and lets the finally block call ReportUtil.release(DB, rs). Nothing is rethrown, so a failed GenJasperReportUtil.exportReportBoth looks like success from outside. In the SQL builders, the first query and getTxList both concatenate map.get("tempdate") inside single quotes: twice in the union that filters P_TDATE on ACHB_TXDATA and ACH1_TXDATA, and once as the selected TDATE column. A quote character in that value ends the literal early.

For the exception, I'll keep the logging and rethrow wrapped in a RuntimeException so the method signature doesn't change. The finally block still runs, so DB and rs are released either way. The callers of this report still need a look, since they will now see an unchecked exception where they previously got a normal return. For the date, the cleanest fix would be bind parameters. But these methods return SQL strings that are probably composed into a larger statement (the NOT EXISTS clause references OriSCToday), and changing how that statement is executed reaches beyond this file. So I'll add one private helper that reads "tempdate" and doubles every single quote, and use it in all three places so they cannot drift apart.

For edge cases, a missing key must behave as it does today. Concatenating a null String gives the text null, so the helper returns null rather than an empty string, and the query text stays identical. A normal date like 20240101 must also produce exactly the same SQL as before. A test should check the built SQL for a value containing an apostrophe, where the quote appears doubled in all three spots. It should check the null case. It should also check that an exception thrown during export reaches the caller wrapped in a RuntimeException and that resources are still released.